If a user taps the start button on the device bind screen and then leaves the page before the cloud answers, the late answer lands on a fragment that is no longer attached. The result handling then works against a screen that is gone, and the bind may not complete. The wanted outcome is that the device still ends up bound to the home, with nothing shown and nothing crashing.

In DeviceBindFragment the view callbacks assume the fragment is still attached. bindSucceed builds an Intent for the "com.elmerio.home.iot.main.index.databroadcast" local broadcast and then goes on to close the screen. bindFailed hands getContext() to ExceptionToast.toastNetworkException, and bindFailedInfo calls Toast.makeText with getContext(). Once the activity is destroyed, getActivity() and getContext() return null, so all of these can fail. The cloud call has probably already been sent, so the bind itself is fine. What needs protecting is the UI follow-up. In bindSucceed I return early when getActivity() is null, because there is no screen left to close. The two failure callbacks skip the toast when getContext() is null. I am not cancelling the request on destroy, because the user asked for the bind and should still get it. Whether the broadcast should still go out when detached is worth a later look. For now I am keeping the change small.

The test in AddDeviceRulesTest builds DeviceBindActivity with a productKey, a deviceName of "LEFTPAGE", the houseId and a token. It clicks deviceadd_device_bind_start_btn and then pauses, stops and destroys the activity. Next it idles the main looper with ShadowLooper so the queued answer is delivered. Finally it checks that the home's device query contains "LEFTPAGE". That pins down both that the late callback does not crash and that the bind still lands.